The address-selection result handling in VppHomeActivity uses a vague name, `it1`, for the selected UserAddressBean, both in the result callback and in showSelectedAddress. The code should read clearly to whoever maintains it, with no change in behaviour.

The activity result callback filters on resultCode == 200. It then reads the "address_bean" parcelable as a UserAddressBean through getParcelableExtraCompat. In the nested lambda that value is named `it1`, which is an auto-style name and says nothing about what it holds. The callback stores the value in checkoutAddress and passes it to showSelectedAddress. That function also names its parameter `it1` and uses it only to put addressFormat into itemChooseAddress. Right next to the outer `it` (the Intent), the name makes the code harder to read.

I'll rename both to `address`. Both names are local: a lambda parameter and a private function parameter. Kotlin callers here probably pass the argument by position, so nothing else should need to change. Still, a quick search for named-argument calls to showSelectedAddress is cheap. Behaviour stays the same, so no new test is needed. Any existing check that a returned address is stored and shown should still pass.